On the service order details screen, the collapsed bottom sheet covers the last rows of the order card. The peek height also only takes effect after the sheet first changes state. Scrolling the card to its end should bring the final row fully above the collapsed sheet, so every order detail is readable.

At present `behavior.setPeekHeight(coorHeight)` is called only inside `onStateChanged`. So the peek height waits for the first state change the sheet reports, and until then the sheet sits at whatever default it starts with. Nothing reserves room for the sheet in the order card's scroller either. As a result the card's bottom rows stay underneath the collapsed sheet, however far the user scrolls. I will set the peek height once, right after `BottomSheetBehavior.from`, and drop the call from the callback, because the value never changes per state.

For the overlap I will give the parent of `orderItem`'s root a bottom padding of `coorHeight`. That parent is probably the scroller holding the card, and the padding lets it scroll a peek height further. The alternative would be resizing the card on each state change, but the padding approach needs no per-state logic. I still need to check that the parent really is that scroller, and that the early return above still leaves `coorHeight` valid. A test should scroll the card's parent to its end and assert that the last row (`xinshenyuan`) has nonzero height and its bottom is at or above the top of `scroll_view`.